The store screen has several stability and display problems. After the activity is recreated, for example after a rotation or process restore, the old tab fragments come back alongside freshly built ones, so tabs can overlap or show stale content. Switching back to the shop tab can leave the previous tab visible underneath it. Back navigation crashes when the activity was started without any extras. The FMCG promo pop-up is hidden before its slide-out animation can play. Adding a product that is not among the loaded products crashes the screen. Each of these should simply work without crashing or glitching.

Several independent faults sit in StoreMainActivity. In the back-press handling, `extras.containsKey("is_from_cart")` is called with no null check, so an activity launched without extras throws on back. A null guard is the smallest fix, and it keeps the "leave immediately when opened from the cart" behaviour intact. In the cart-update path, `AppUtil.getEntity(productRef.id, products)` can probably return null when the product is not in the list, and the next line reads `product.relationships`. Returning early there skips the FMCG message logic for a product we know nothing about, which seems right.

The pop-up method plays a slide-out animation whose `onEnd` calls `hidePopUp`. After that branch, though, `fmcgPopUp.setVisibility(View.GONE)` runs unconditionally, so the view disappears before the animation can show. I move that call into an else branch, so it only runs when no animation plays.

For the fragments, the tab setup creates a new `ShopFragment` and the other tabs every time. After recreation the FragmentManager has already restored the old instances under tags "0" through "3", so duplicates stack up. I remove any restored fragment under those tags before rebuilding, using commitAllowingStateLoss so the setup does not throw if state has already been saved. Skipping the rebuild and reusing the restored fragments would mean re-wiring all the references and the listeners, which is more invasive.

Separately, when navigating back to the shop, the current fragment is never hidden, so I hide it first, but only if it is added and is not a ShopFragment.

Tests should check four things: back with null extras, recreation leaving exactly one fragment per tag, the pop-up staying visible until its animation ends, and adding an unknown product not crashing.